The script opcode handled in Mode2 pushes the wrong number for a setting. For the key it pops, it returns the setting's id and not the setting's base value. Scripts that read this value therefore act on an identifier and not on the setting's actual value. It should push the base value.

Right now the handler pops a key from scriptstate.intStack and calls ControllerImpl.sharedSettings.lookup(key, …). It then pushes that result's id, scaled by the usual multiplier, into the slot it just freed. The stack-size arithmetic moves down and back up by the same amount, so the net depth does not change. Only the pushed value is wrong. Scripts that call this opcode want the value stored for the setting, and an id is only meaningful as a reference. I plan to fetch the model with getModel(key, 2129159383) and push its baseValue, keeping the same scaling factor. The only other option the code points to would be to keep lookup and pick a different field from it. I'd rather get the model object, which is the thing that actually carries the base value.

The stack handling, the scaling constant and the error-wrapper text all stay the same. I still need to check that getModel uses the same key space as lookup and that it never returns null for keys that lookup accepted. Otherwise this opcode would start throwing where it didn't before. A test should push a known key, run the opcode, and check that the top of the stack equals that setting's baseValue and that the stack depth is unchanged.